Calls that read an element attribute with an explicit expected type, such as getAttributeValue(attribute, Boolean.class), still carry a hand-written cast to that same type at every call site in the report code. The casts repeat what the class argument already says, clutter the reporting classes and hide the real logic (null checks, switches, defaults) behind noise. They also invite mismatches, where the cast and the class argument can drift apart unnoticed. Clean these call sites so the requested type is stated once, with no change in what any report returns.

In this report class the typed attribute reads all have the same shape: a call like functionalZone.getAttributeValue(ElementAttributes.FZ_CONSTRUCTION_TYPE_RB, ElementAttributes.class) wrapped in an (ElementAttributes) cast, or a CN_IS_APPLICABLE read wrapped in (Boolean), or FZ_DOCUMENT_AT in (Double). The class argument already names the type the caller wants, so the cast restates it. With the two-argument overload returning the type given by its class argument, which the uncast call sites need in order to compile, every one of these casts is redundant, and the same pattern runs through the other report and utility classes being cleaned alongside this one.

I prefer dropping the casts over the alternatives the code suggests. I could leave them, but they are exactly where a mismatch between the cast and the class argument would hide. I could also switch to the one-argument getAttributeValue form that the code uses elsewhere, but that one appears to return an untyped value and would bring the casts back. Keeping the class argument and letting the return type follow from it states the type once, at the point where it matters.

Behaviour has to stay the same, and I check each spot with that in mind. In the not-apply message path, ncIsApplicable is still tested for null before it is negated. So only an explicit false gives "ConstructiveNode.Method.NotApply", and a missing value still goes on to the calculation type lookup. getShowNcCalculationTypeMessage still needs the constructive nodes to be enabled, a non-null value and a true value. getWorkShortLabel and getInstallationsChanged still switch only after a null check on the construction type. In getInstallationsChanged the FZ_DOCUMENT_IS_INSTALLATION_TECH_REPLACED read still happens twice, once for the null test and once for getAttribLabel. I leave that double read alone rather than widen the cleanup. In getAt the RB, not-new-building branch still reads FZ_DOCUMENT_AT directly, and every other case uses the FZ_AT calculation. The read of FZ_DOCUMENT_ARE_ALL_INSTALLATIONS_TECH_REPLACED still returns the value only when it is non-null.

The edge cases are about nulls and unboxing, not the casts themselves. Wherever a Boolean or Double result is assigned to a boxed local and null-checked, nothing changes. In the other classes, a method like isLeakageDebitMeasurePresent returns a primitive boolean from the typed read, so a missing MESURE_DEBIT_FUITE_PRESENT still unboxes null. Removing the cast neither causes that nor fixes it, and it is a separate question I note rather than fold into this work. A wrong runtime type would still fail at the call site as before, probably through the compiler-inserted check, so the failure mode does not move.

The other report classes get the same treatment. In RBC_ExigencesUPEBCarac that covers the heat storage, natural area and panel area reads, plus the PhotovoltaicSystem cast on getPhotovoltaicSystems().get(0), which the list's element type already makes redundant. In Utils it covers the building area and construction type reads, and in Certificate_RW the leakage, heating type and ALL_UNIT_SYSTEM_COMPLETED reads. I still need a project-wide search for any remaining cast directly in front of a two-argument getAttributeValue call, so the cleanup ends up consistent.

Since nothing should change in behaviour, tests should pin down the branches that depend on null handling. CN_IS_APPLICABLE should be checked as null, false and true, both for the not-apply message and for getShowNcCalculationTypeMessage. getWorkShortLabel and getInstallationsChanged should be checked with a null construction type and with each RB construction type, and getAt in both of its branches. A clean compile is the main guard, and existing report outputs should stay identical.